In the order success dialog, the button wired to the btn_to_pay id is probably meant to act as a cancel action, yet its local variable and click listener are named as a "to pay" action. The names should say what the button does, so later readers aren't misled.

Right now `OrderSuccessDialog` finds the button with id `R.id.btn_to_pay`, stores it in `topayButton`, and attaches the field `toPayAction` as its click listener. `btn_close` gets `closeAction`. The listener's name suggests it starts payment, but the button probably serves as a cancel button. Anyone reading the dialog code would misjudge what that button does.

I'll rename the local variable and the listener field to cancel-oriented names, leaving the listener's `onClick` body alone. I'm keeping the view id `btn_to_pay` as it is. Renaming it would mean changing the layout resource and any other place that looks up that id, and this change stays within this one class. Because the same handler stays attached to the same view, runtime behavior does not change. The field is private, so only the reference in the setup code needs updating. A quick check should confirm that tapping this button still runs the same handler and that `btn_close` still triggers `closeAction`.